Several custom views in the app look up child views during initialisation and store them in local variables that are never read afterwards. NotityCleanAnimView is one of them, and it also imports FrameLayout, ConstraintLayout and NestedScrollView only to serve those dead lookups. The leftovers cause unused-variable and unused-import warnings, make readers think those widgets are wired up when they are not, and waste findViewById calls on every inflation. The view initialisation should keep only the lookups it actually uses, with unchanged behaviour, and the same cleanup should go across the sibling animation and guide views.

In the NotityCleanAnimView constructor, the code inflates layout_notity_clean_anim and then resolves a long list of children. Most go into fields such as contentLayout, backButton, lottieView and countText. A few go into locals that nothing reads afterwards: dunIcon, finishLottieView, tvGb, cleanFinishLayout, animFrame and scrollView. Their only side effect is a casted findViewById call. The FrameLayout, ConstraintLayout and NestedScrollView imports exist only to type those locals, so once the locals are gone the imports are unused. I am keeping ImageView, LinearLayout, RelativeLayout and TextView, because the field assignments still use them, and LottieAnimationView, because lottieView still needs it.

I am deleting these lines rather than promoting the locals to fields. Promoting them would add state that no method reads. A cast that currently fails would only show up as a ClassCastException during construction, and removing the cast also removes that crash path. That counts as a change only if the layout type is already wrong, so it does not preserve a bug. The XML ids stay in the layout; this is a Java-side cleanup only. The click listeners on backButton and notNetLayout remain as they are.

The same pattern appears in CleanAnimView, CleanedAnimView and GuidePWindowView, so I am doing those together. In CleanedAnimView I have to keep the NestedScrollView import, because its scrollView is a real field. WXVideoCameraFragment has a redundant View cast that fits the same tidy-up. Before deleting anything I will check each removed id to confirm no later method looks it up again by name, because some methods may still resolve those ids directly. A test only needs to show that each view still inflates and that the back and no-network clicks still fire. A build with unused-import lint enabled should come up clean.